The pension calculator for multiple scenarios gives wrong or broken results in a few cases. When the user types a custom average wage of zero, it is accepted, and the later arithmetic then divides by that wage. The average pay index also divides by the combined career and deemed years, which can be zero. The basic pension is always computed from the year cap, even when the person has paid for fewer years than that, so short contribution histories are overstated. Zero wages should be rejected, and the basic pension should reflect the years actually counted, limited by the cap.

Right now the custom-wage check rejects only a negative `avgWage`, so a typed zero passes, and the calculation goes on to use `salary / avgWage`. Even though that term is multiplied by zero, it can still yield NaN. I'll tighten the check to `<= 0.0F` so zero gets the same "请输入参保地上年月平均工资" toast. The `avgPayIndex` blend divides by `careerYears + shitongYears`. When both are zero, that is a division by zero. Wrapping the denominator in `Math.max(1, …)` keeps the formula unchanged whenever there is at least one year, and gives 0 rather than NaN when there are none. I prefer that to special-casing with an early return, because the rest of the result still needs to be filled in.

The bigger issue is `basicYears` and `basicPension`. Both take `maxYears` directly, so someone with 10 paid years is credited as if they had the full cap. I'll count years as `res.totalYears + res.payYears` and take the minimum with `maxYears`. I'm assuming those two fields add up to the total contribution years, with `totalYears` being years already paid and `payYears` the years still to pay; that needs confirming where they are set. If `maxYears` is not positive, I treat it as no cap and use the counted years as they are. `basicPension` then multiplies by `res.basicYears` instead of `maxYears`, and the comment changes to match. Its worked example of 30 years still holds when 30 years are counted and the cap is at least 30.

Other screens that display `basicYears` will now show the counted value, so whatever reads it probably needs a look. Tests should pin down several cases. A zero typed wage must be refused. Zero career and deemed years must give a finite `avgPayIndex`. Counted years below the cap must scale the pension down proportionally. Counted years above the cap must be clipped to it. A non-positive cap must fall back to the counted years.